On the password login screen, the agreement checkbox (the tick beside the user agreement) does not reliably show whether the user has agreed. Its mark should be a glyph that the app's icon font actually contains, so it renders as an icon rather than a blank box or a stray character. Ticking it should visibly change the mark. Users must be able to see at a glance whether they have accepted the agreement before logging in.

The tick on the login screen is the `itv_choice` TextView, and it draws its state as text in an icon font. The mark probably shows as tofu or a wrong symbol because the code points set for the unticked and ticked states are not both in the font the view uses. Another possible cause is that the view's typeface is not set to the icon font at all. Clicking may also fail to swap the text. I still need to look at the login activity and the font assets to tell which of these it is. Whatever the cause, the fix has to leave the tick with two different strings, and the paint must be able to draw each one.

For the test, comparing against hard-coded code points would only repeat the implementation. I'd rather state the user-visible property directly. I open `/Account/Login` with `PwdLogin` and read the tick text. I click it and read the text again. Then I assert the two strings differ and that `getPaint().hasGlyph` is true for both. `hasGlyph` only means something with real font rendering, so the test needs `@GraphicsMode(NATIVE)`. I'll put the failing strings in the assertion message so a missing glyph is easy to diagnose. The new test also needs imports for `assertNotEquals` and `GraphicsMode`.